Today's task list shows the approve status strip on every pest control job order row, whatever the order's status. That makes every order look flagged. It should behave like the job order list, where the strip appears only for rejected orders, so supervisors can spot rejections at a glance.

In the row binding of TodaysTaskListActivity, the edit, new and delete icons are hidden, and lnrApproveStatus is set to VISIBLE unconditionally. The comment explains that the status area is shown in place of those icons, but nothing ties it to the order's actual approval state. As the task says, the job order list shows the strip only for rejected orders, so this list disagrees with it.

I'll drive the strip's visibility from getApprove_status(). It is VISIBLE when that equals "Rejected", ignoring case, and GONE otherwise. Using equalsIgnoreCase on the literal keeps a null status from throwing and treats it as not rejected. I'll leave the other three icons hidden. The test should mark one job order as rejected and walk the today's list rows, skipping dividers. It should assert that only that order's row shows lnrApproveStatus, checked against each row's txtServiceNo.